The static helpers in GraphQLTypedModel, newBuilder and validOrNull, accept only a raw TreeJNI. Callers that hold a BaseModelWithTree model cannot pass it straight in. They should accept the model type, in line with the matching helpers on the sibling tree-model classes.

Today newBuilder takes a TreeJNI and an int, constructs a TreeModelBuilder from them and marks it complete before returning it. validOrNull takes a GraphQLTypedModel and a TreeJNI. It returns null when the tree's isValidGraphServicesJNIModel() is false, and otherwise returns the model unchanged. The sibling helpers, TypedTreeModel.createBuilder and validOrNull, StoryTreeModelFactory.create and the TreeModelNode constructor, are all moving to BaseModelWithTree. Leaving this class on TreeJNI would break the shared calling convention. I am changing only the parameter type and keeping both bodies. This rests on BaseModelWithTree exposing isValidGraphServicesJNIModel() and on TreeModelBuilder having a constructor that takes it. I still need to check both of those.

Callers that pass a bare TreeJNI still need a look. Each one must now supply a BaseModelWithTree, or it will stop compiling. The doc comment says a null model reaches TreeModelBuilder as is, and that path is left alone. A test should confirm that validOrNull returns null for an invalid model and returns the same instance for a valid one. It should also confirm that newBuilder still returns a builder that is already marked complete.